The settlement confirmation text shows the wrong bank, or fails outright, for bank transfers. The AEPS-style path reads the selected bank from a list that does not back its spinner, and both bank-transfer paths read a bank-name field that the menu entries no longer populate. The message should show the bank the user actually picked.

In the response listener, when the wallet radio is not checked, the first path casts ctx.bankModelList.get(ctx.bankOptionSpinner.getSelectedItemPosition()) to MenuEntry and appends bankItem.bankName. The spinner's selected position indexes a different list from the one that feeds bankOptionSpinner, which is probably ctx.accountList. So the bank name can belong to another entry, or the index can fall out of range. Both this path and the second one, which reads from ctx.bankList via bankSpinner, use bankName. For MenuEntry the displayed label is probably title, so bankName likely comes out empty or stale.

My fix reads from accountList in the first path and uses title in both paths. I leave the wallet branches alone: one still appends "N/A" lines, and the other adds no bank lines. I still need to confirm that accountList really backs bankOptionSpinner and holds MenuEntry objects, and that title carries the bank name. A test should select a non-first bank in each spinner and assert that the message contains that entry's title with the account number.